The Ajax callbacks compare their result code against bare 1 and -1 to tell a returned body from a failure carrying a message. These magic numbers are unclear and easy to get wrong. The callbacks should use named meanings defined on the callback interface, so every handler reads the same way.

In TransportFragment's callback, statusCode == 1 means a body came back. That body is parsed as an OrderResult, and its message is shown on a non-success status. statusCode == -1 means content is an error message to toast. Any other code is ignored. The same literals are repeated across UploadPhotoActivity, RealNameActivity, CarInfoActivity and AddAndCheckActivity. Their comments even have to explain what 1 and -1 stand for. Some also use misleading parameter names, such as reqCode, errMsg and queryToken. I want SUCCESS and FAILED constants on OnAjaxCallBack itself, since that is the contract every implementer already shares. A per-class constant or an enum would not serve as well, because the code is passed as an int.

The values must stay 1 and -1 so nothing changes at runtime. Comparisons remain exact equality, and other codes still fall through silently. The onRefreshComplete call runs first, as before. Other implementers not touched here probably need the same sweep. A test should confirm the constants equal 1 and -1 and that each branch still fires.